The complaint report screen, `ComplaintReportTwoAct`, reads gallery results through an unclear package and method, `c.i0.a.b_2.h(data)`. It should use the image picker library's public API for obtaining selected paths. That keeps it readable, and consistent with the picker launch code and the other screens handling request code 9990.

In `onActivityResult`, when the result is OK and the request code is 9990, the screen calls `b_2.h(data)` through the `c.i0.a.b_2` import to get the selected image paths. It then wraps each path as a `Media`. Nobody can tell what `b_2.h` does from its name. `PhotoPicker` now launches the gallery through `Matisse.from(...).choose(...)`, and the abnormal-handle, personal-info, wallet and trailer-auth screens read results with `Matisse.obtainPathResult(data)`. This screen is one of the remaining callers of the old name.

My plan is to swap the import for `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`. I'll keep the existing null check and the loop that builds `Media` objects unchanged. I don't use the Uri-based result because the downstream code expects path strings. Other screens may still reference the `c.i0.a` names, so a project-wide search is needed. A test should confirm that picking images populates and uploads the list as before.